In the form screen, some local variable names don't match what they hold. The create button is stored as `btnSave`, and the layout that gets the background is called `scrollView`. I'd like them renamed to match their content so the code reads clearly, with no change in behaviour.

In `FormActivity`, the button found by `R.id.btnCreate` is stored in a local called `btnSave`. That name suggests a different action and doesn't match the id. In `setBackground`, the view from `R.id.linearLayout2` is cast to `LinearLayout` but held in `scrollView`, so a reader would expect a scroll container that isn't there. Both names are local to their methods. Renaming them to `btnCreate` and `layout` touches only the declaration and its uses: the `setOnClickListener` call, and the `setBackgroundDrawable` call with the `form` drawable.

I'm doing a plain rename rather than restructuring anything, such as inlining the lookup, so that behaviour stays exactly the same. The same kind of cleanup is going into the other activities, where `tmp`, `flag` and `dim_a` get descriptive names. Because nothing changes at runtime, there is no new behaviour for a test to pin down. The main check is that it compiles and that the button and background still work as before.